In the slide sorter, Home, End and the arrow keys do nothing useful. The split panes around the view take those keys before the sorter's actions ever see them. The slide editor already handles this, so in the sorter the same keys should move through the slides the way they do in the editor. Keyboard users then get the same navigation in both views.

The sorter is focusable, but its input and action maps carry no bindings of their own. When a key like Home or an arrow is pressed, the key goes to the surrounding split panes' bindings, which claim it. The window-level action for that key never runs. The editor avoids this by binding the keys on the view itself, and I'll do the same here. I'd rather not strip bindings off the split panes, because that would change behaviour for every view hosted in them.

In the constructor I loop over the action ids from ShowActionConstant.HOME through ARROW_RIGHT. This relies on those ids being contiguous, which I still need to confirm in ShowActionConstant. For each id, I take its strokes from ShowAcceleratorKeyFactory.getKeyStrokes, which may hold more than one stroke per action, so I bind every one. Each stroke goes into the component's input map keyed by the id. I map the id to the action that getInputMapManager() already holds, so the handler and the menus share one action instance. A test should pin down that those ids resolve to the expected strokes for the platform's accelerator file.